ColoredPreference and its sibling preference classes import short, opaque package names such as d1, g and q0 for standard AndroidX types. This makes the code hard to read, navigate and build against the real libraries. They should use the proper androidx imports and readable API calls.

ColoredPreference currently imports PreferenceViewHolder from d1 and ImageViewCompat from q0. It sets its item background by calling a_2.b from package g with the context and R.drawable.selector_pro_banner. From the call shape, a_2.b is a context-plus-resource drawable lookup, which is what AppCompatResources.getDrawable does. PreferenceViewHolder and ImageViewCompat have direct androidx.preference and androidx.core.widget equivalents. I'll point the imports at those packages and call AppCompatResources.getDrawable, so behaviour should stay the same while the code reads clearly.

This is a sweep rather than a one-file fix. The other preference classes need the same import changes. CupColorPicker and DarkSkyUtils use the same g.a_2.b drawable lookup. The dialog code moves to AlertDialog.Builder. I'm not changing anything else in this file: the try/catch around setBackground, with its Log.e and CrashLogger.logException, stays as it is. The imports e.CrashLogger, h3.StyleableAttrs and n4.LogUtils have unclear names, but I'm leaving them for now. A useful check is that the file compiles and that a bound ColoredPreference with a background color still gets the selector_pro_banner drawable.